When the server's "msg" array is empty and pending friend requests are parsed instead, each request item's message text is read but then dropped. Parsed friend requests should carry that message along with the requesting user, so screens can show what the sender wrote.

In the request branch of this GsonUtil parser, each item from jayfriends goes into a Friend_request, and a FullUser is built from the nested "user" object. The "msg" string is pulled out with getString but never stored, so consumers get the user and nothing else. The existing comment even says request items carry no message, which is no longer the behaviour I want. The fix is to wrap the string in a MessageEntity through setMessage and attach it with fr.setMsg. This matches the type that the message branch probably already stores, so I am not adding a separate String field.

I also need to update the comment above this code, since the old note that request items carry no message will be wrong. The precedence rule stays as it is: a non-empty "msg" array still suppresses requests. getString throws if "msg" is missing, which was already true before. A test should parse a response with an empty "msg" array and one request, then check that getMsg().getMessage() equals the request text and the user is still set.